The reviewed tickets screen still renders its bookings with the older booking history list, so its rows look and behave differently from the past and cancelled pages of the trips screen. I want reviewed tickets to show the same rows as those pages. Tapping rate on a row should open the same trip rating flow with that trip's details, and the login prompt for signed-out users should keep working. That keeps the trip screens consistent and lets the old list be retired.

Right now `ReviewedTicketsFragment` builds a `BookingHistoryAdapter` from the view.element package. It passes the activity, a `true` flag and the fragment's `nonLoggedInCallback`, and sets that adapter on the list view. The trips pages in `BookingHistoryFragment` use `NewBookingHistoryAdapter` instead. That fragment also exposes `openTripRating`, which starts the rating screen from a fragment. I'll switch the field type and the construction to `NewBookingHistoryAdapter` and drop the old import. I'm not touching the old adapter class here, but it may become unused. Whether anything else still uses it needs a look.

The new adapter wants plain callbacks, not the callback object, so I pass `nonLoggedInCallback::performAction` for login. For rating I pass a lambda that forwards booking id, bus name, source, destination, date of journey, country, uuid and rating count to `BookingHistoryFragment.openTripRating(this, …)`. The lambda ignores `isRated` and `position`. Because it passes `this`, any result should come back to this fragment, and I should check that its result handling still fits. I pass `null` and `false` for the last two arguments, since this screen probably has no rebook listener to offer. I still need to confirm what those two parameters mean in the adapter. A test should check three things: the list fills through the new adapter, tapping rate opens the rating screen with the row's fields in the right order, and the signed-out action still fires the login callback.